Our reactive signatures use a single-value type imported from `unnamed.RxSingle`. That name is unclear and does not match the RxJava `io.reactivex.Single` that the rest of the ecosystem uses. Code such as `GoogleSubscriptionProductResolver` should expose the standard RxJava `Single` so it stays consistent and interoperates cleanly across modules.

Today `GoogleSubscriptionProductResolver.queryProductName` returns `RxSingle<String>`, imported from `unnamed`. It queries a single subscription SKU through `SnsGoogleBillingClient`. An empty result makes `first()` fail with `NoSuchElementException`. The logic itself is fine. The problem is only the type name, which hides what library it belongs to. The body probably already produces an RxJava single, so the change is just the import and the return type. Neither the behaviour nor the error semantics change.

This cannot be done in isolation. `GoogleProductNameResolver` declares the method being overridden, so its signature has to change in the same sweep, and so does every other `RxSingle` user. That includes `RxParseTokenProvider` and its implementations, the repositories, the Retrofit APIs, and the image loader.

A test should still check two things: a found SKU emits its name, and an empty result errors with `NoSuchElementException`. Because the code must compile against `io.reactivex.Single`, that part is checked by the build.